The Me tab test checks that the visit count and the card number are cleared on sign-out. It does this by posting a sign-out event straight onto the event bus. That never touches the settings screen the user actually goes through, so a broken sign-out button, a broken confirmation dialog or a missing redirect to login would all slip past. I want the test to sign out the way a user does, from the tab's settings entry through to confirming the dialog. It should then check that the app lands on the login screen and that the tab's fields are cleared.

Right now the test walks the tab's rows and checks which activity each click starts. It then turns off the network and checks that the login-gated row `line_6` shows the "请连接网络" toast. Only after that does it call `EventBus.getDefault().post(new NunberBean(true))` and assert that `visit_num` reads "" and `card_number` reads "户卡号: ". That last step is pure plumbing: it shows the tab reacts to the event, but not that anything in the app ever sends it. The sign-out flow in `SettingActivity` goes untested from the tab's point of view.

My plan is to drive the real path. I click `R.id.setting` on the tab and take the intent it starts from the index activity's shadow. I build `SettingActivity` from that intent with Robolectric and set it up. Then I click `R.id.sign_out`, fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and press its positive button. I'm assuming the sign-out confirmation is a framework `AlertDialog`. If it's the support or AppCompat variant, the cast will fail, so that needs a look before I settle on `android.app.AlertDialog`. Sign-out may finish the activity asynchronously, so I wait on `settings::isFinishing` with the existing `waitFor` helper rather than asserting at once. Once it finishes, I expect the next started activity from the settings shadow to be `MyLoginActivity`. The tab's two fields should then read "" and "户卡号: ", the same values the old direct post checked. This keeps the existing assertions and just changes what triggers them.

I'd rather do this than keep the direct post and add a separate settings test. The point is the link between the two screens, and only an end-to-end path inside this tab test pins that. The tab and the settings activity share the app's event bus in the same process, so whatever `SettingActivity` posts should reach the tab fragment still attached to `index`.

Ordering matters. The network check turns off the active network, and sign-out might depend on the network or be blocked by it. So I put the sign-out block before the connectivity block, and the no-network toast check stays last. Once the direct post is gone, the `EventBus` and `NunberBean` imports are no longer used and should go. The new code needs `AlertDialog`, `DialogInterface` and `ShadowDialog` imported. I'll add a short comment above each block so the two scenarios stay easy to tell apart.